The emergency page lists fixed public numbers. There is no test that shows tapping one of them opens the phone dialer. People also want to keep their own contacts there, such as a family member. Adding a personal contact should take a name and a phone number. The contact should still be there after the app restarts, and it should be removable after a confirmation. Saving with no name should do nothing. The add form should stay open, and the list should still show its empty state. All of this needs tests so the behaviour stays fixed from now on.

The about-pages test class drives screens by route through its open helper and checks intents through nextStarted. It already covers the contact and FAQ links, but nothing touches the emergency page. In the navigation host the "emergency" route resolves to EmergencyComposable, so this test class is the natural place. I will add two tests here rather than a new class, because the helpers for launching routes and catching intents already exist.

The first test pins down several things. Tapping the node carrying both "Police" and "911" starts an intent with ACTION_DIAL and data "tel:911". Dial rather than call means no call permission is needed. Next it adds a contact named with surrounding spaces, " Mom ". Then it asserts "Mom" exists, which checks that the name is trimmed. After that it recreates the activity scenario and opens the route again, so the contact must come from storage and not from in-memory state. Finally it taps the icon described as "Delete" and confirms with a "Delete" button, which means deletion goes through a dialog. The list then has to show "No personal contacts yet" with no "Mom" left. "Add contact" sits below the fixed numbers, so I use performScrollTo before clicking. Otherwise the node may be off-screen.

The second test covers validation. With only a phone number entered, pressing "Save" must leave the "Add emergency contact" dialog open. After "Cancel", the empty-state text must still be there. One thing still needs a look: whether contacts persist in the shared database or in preferences. If earlier tests leave data behind, the empty-state checks could fail. The setup may need to clear it. I need new imports for Intent, content-description lookup, scrolling and text input.